Across the activities and the recycler adapter, every findViewById result is still cast by hand, for example to AdView or RecyclerView. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ActPact the ad banner and the list are looked up with explicit casts: adView is cast to AdView and mRecyclerView to RecyclerView. The assignment targets are already typed fields. Because findViewById is generic in the platform/support versions we compile against, it infers the target type, so the casts add nothing. I'm dropping them so the setup code reads cleanly. The same casts sit in the other activities (ActTerminal, ActServProces, ActIO, ActDtHora and others) and in the adapter's view holder, so I'm cleaning those in the same pass. Where an AdView is declared and then assigned on separate lines, as in ActAtalhos and ActArq, I'm folding that into one line too.

The rest stays as it is: the test device list, loadAd, and setHasFixedSize. The one thing to check is that the build's compile SDK really supports the generic findViewById, probably 26 or higher. If it doesn't, these lines stop compiling. No runtime test is needed. A successful compile, plus the screens still showing their ad and list, is enough.